On the Epoxy models that use a ViewBindingHolder (LumiqModel_, DividerModel_, DateListItemModel_, DescriptionTextModel_ and probably others), listeners registered through onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged never fire. Each setter returns the model as if it worked, but the listener is thrown away. Screens that count impressions, load lazily on bind or release resources on unbind therefore do nothing, and nothing reports why. These listeners should be stored and then called on bind, unbind and each visibility event, with the model, the holder and the event's arguments, the way Epoxy models behave elsewhere.

Today the four listener setters on LumiqModel_ only call onMutation() and return this. The listener argument is never assigned anywhere. The lifecycle overrides do nothing beyond their own work. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility methods only delegate to super. None of these methods refers to fields named onModelBoundListener_epoxyGeneratedModel and the like, and it is unclear whether they are declared yet, so I still need to check that. Either way, nothing ever writes or reads a listener, and that is the whole bug.

The fix is to connect both ends. Each setter stores its argument in the matching field after onMutation(). Each lifecycle method null-checks its field and calls the listener. Bound fires in handlePostBind with the position, before the state check. Unbound fires after super.unbind, so the holder is already released when the listener runs. The visibility listeners fire before super, with the argument order the listener interfaces expect: model, holder, then the percent and pixel values or the state. I could call listeners from bind() instead, but handlePostBind is where Epoxy's bound hook normally lives and it already receives the position. Keeping the same order as the usual Epoxy output also keeps behaviour predictable.

Edge cases: passing null to a setter must clear the listener, which plain assignment handles, and every call site checks for null. onMutation() stays first, so a model that is already added still throws before any field changes. Because the listeners are part of the model state, equals and hashCode probably need to compare whether a listener is set, so that diffing notices when one is added or removed. I still need to check that, and to confirm that reset() clears the four fields. DividerModel_, DateListItemModel_ and DescriptionTextModel_ need the same wiring, and any other ViewBindingHolder models need a look.

Tests should attach each listener to a model and then drive it through bind, unbind, a visibility state change and a visibility percentage change. They should check that each listener is called once with this model, the same holder, and the exact position or visibility values. They should also check that setting a listener to null stops callbacks, and that setting one on a model already added to a controller still throws.